The request converter in the networking layer still refers to the form-field type through a flattened name, NetParams$FormBody, both in its import and in its loops over form fields. The scene package now declares FormBody as a nested class of NetParams, and RequestConvert's requestWithBody is declared with Set<NetParams.FormBody>. As things stand, the converter neither compiles nor correctly implements the interface. It needs to refer to the nested type so that JSON, form and multipart POST requests can be built and sent again.

The converter builds a request body from a JSON string and a set of form fields. If content is non-empty it creates a JSON body. If any form field holds a File, or if there is already a body alongside the fields, it builds a multipart body and sends file fields as octet-stream parts. Otherwise it builds a plain FormBody from name/value pairs. The multipart and plain-form paths name the form-field type as NetParams$FormBody, and the import at the top does too. NetParams now defines FormBody as a public static nested class, and RequestConvert's requestWithBody takes Set<NetParams.FormBody>. So the old import no longer resolves, and the method signature would not match the interface method it overrides.

The fix is to import NetParams itself and write NetParams.FormBody in the method signature and in all three loops. I am not adding an adapter or a second overload that keeps the dollar name. The interface and the caller in PostTarget already pass getPostExtra() as a Set<NetParams.FormBody>, so there is a single type to agree on. The class's own name, NetConfig$NetRequestConvert, is also odd, but I am leaving it alone here. The field accesses fb.name and fb.value stay the same, since the nested class exposes both as public finals.

RequestConvert also declares requestWithHeaders. That part of the class probably needs a look to confirm it exists with the matching signature. A test should build a NetParams with a File form field and check that the result is multipart. It should also check that plain fields produce a url-encoded form body.